In the quote page tests, each test that opens a page from the home screen's 应用 function list repeats the same four steps. It starts the app, taps the function by its label, takes the current activity and asserts that it is the expected page class. The ranking test (排行榜) and the fund test (基金) both carry this block. I want those steps written once and shared, so each test reads as "open this page" and new page tests stay short.

Today rankingPageListsTheSharesByChange and fundPageListsTheFundCompanies each call app.start() to get the HsMainActivity. Each then calls QuoteSteps.homeFunction with a label and fetches WinnerApplication.getCurrentActivity(). Each asserts with assertTrue(String.valueOf(page), page instanceof X), so a failure message shows what actually came up. The only things that differ are the label and the expected class (PaimingStockActivity or FundMarketActivity). That calls for a private static helper in the test class that takes the main activity, the label and a Class. It checks cls.isInstance on the current activity, keeps the same String.valueOf message, and returns the Activity.

Returning a plain Activity, not a generic typed page, is enough. Both tests only use getWindow().getDecorView() afterwards, so no cast is needed. I pass the HsMainActivity in, rather than calling app.start() inside the helper, so a later test that has already started the app, or navigates first, can still use it. The fund test's variable is used inside a lambda given to waitFor, so it must stay effectively final. Assigning it once from the helper keeps that true. The test bodies after opening the page stay exactly as they are. No new test is needed: both existing tests still pin down that tapping the label lands on the right activity, and that failing pages are reported by their string form.